Business search responses and results use a standalone enum from the model enums package for the result format mode. The business search request that actually chooses this mode defines its own notion of it. Keeping two parallel types means callers have to translate between them, and the two can drift apart. The response, its parcel handling, its parsing factory and the per-result search parameters should all use the format mode that belongs to the business search request. That leaves one definition of which formats exist and how a request's choice reaches the parsed results.

Right now `BusinessSearchResponse` keeps a `formatMode` field typed as `BusinessFormatMode`. It restores that field in `readFromParcel` by casting `readSerializable()`. It also takes the same type in `parseSearchResponse` on the `SearchResponseFactory` interface. Query and format mode are set before `parseFromJson` so they get applied to each result. `BusinessSearchResult.applySearchParams` then pushes the query and mode onto each business, but it keeps a mode the business already has. Every one of these spots names the standalone enum, while the request owns the concept. My plan is to retype them all to the format mode nested in `BusinessSearchRequest`, and then retire the standalone enum. The other option the code suggests is to keep `BusinessFormatMode` and have the request reuse it. I'd rather have the type live next to the request that picks it, because the response only carries the choice along.

The parcel path needs care. The field goes through `readSerializable`, and an enum's serialized form records its class. So the write side and the read cast must agree on the new type, and any parcel written with the old enum class would fail the cast. In practice these parcels are probably short-lived, within a single app run, but I should confirm nothing persists them. Whatever constants the code relies on must exist in the request's nested type under the same meaning.

Beyond this file, every implementer and caller of `SearchResponseFactory.parseSearchResponse` has to pass the new type. The business setter that stores the mode probably needs the same retyping, and I still need to check it. The import of the old enum goes away wherever it is used. Tests should cover two things. First, a parcel round-trip of a response should keep `formatMode` intact. Second, parsing with a given mode should apply it to results that have no mode yet and leave an existing mode alone.